After the loyalty page's view is built again over the pages it already holds, such as when it is detached and attached, a tab can show the wrong page. This happens when two tab titles hash to the same value, because both tabs then map to the same page. Users expect the Points tab to show points and the Timeline tab to show the timeline every time. Tabs must also keep finding their own pages by title when the tab list is rebuilt.

The pager adapter in FragmentPagerAdapterUtils returns `items[position].title.hashCode().toLong()` from `getItemId`. The comment explains why: a page is found again by its tab's title, not its position, so a rebuilt list (the stays' Current tab added or removed) still gives each tab its own page. The weak spot is that two different titles can share a hash code. The pager probably finds an existing fragment by item id when it rebuilds, so tabs with equal ids can be handed the same fragment. Using the position as the id would remove the clash but break the title-based lookup. A Long cannot hold the whole title, so the hash has to stay.

My plan is to shift the hash into the upper 32 bits and put the tab's count among earlier tabs with the same hash into the lower bits. Ids of non-clashing titles stay stable across rebuilds, and tabs that clash, including tabs with identical titles, become distinct. Shifting a negative hash still leaves the lower bits at zero, so adding a small count stays unique. The one cost is that a clashing tab inserted earlier in the list renumbers the later ones, which I accept. The test should open the loyalty page and check that the tabs read "Points" then "Timeline". It then detaches and reattaches the page, selects each tab, and confirms that the matching fragment type sits at the pager's scroll position.